If the user opens the mall tab and leaves the app before the mall's home page and points-zone loads come back, those late answers can crash the app. Leaving early should be harmless: late results should just be dropped.

In TabMallFragment, the home load's subscriber passes results to handleHomeResult, which calls RetrofitClient's extractData with getActivity(). Its onError and onCompleted call ptrFrameLayout.refreshComplete() and make lySearch visible again. The integral load's handleIntegralResult does the same kind of work. None of these checks whether the fragment is still attached. If the activity is destroyed before the responses arrive, getActivity() returns null, and the code that follows probably fails. I could unsubscribe the requests when the view goes away. But the smallest fix that holds up is to return early from each callback when getActivity() is null, before anything touches views or the context. Late results are then dropped, which is fine because no screen is left to show them.

The test in MallTest has to hold the backend's answers back. Inside AppTestSupport.beforeAnswers, it sets up MainTabActivity, selects tab index 2 of main_tab_tablayout, and then pauses, stops and destroys the activity. It should then assert that the CrashHandler log tag recorded nothing.